The class that starts Koin and declares the Android context is written against short, unclear type names (W5.i, V5.l_2, v6.a_2, g1.l_2, A3.b_2, B6.a_2 and similar) rather than the real Koin and Kotlin library types. Now that the Application and other classes reference org.koin.core directly, this file no longer lines up with them and cannot be read or maintained. It should use the actual Koin, Kotlin and coroutine APIs. Start-up, context registration, the collection marker, the not-implemented message and the semaphore release must all behave as they do today, so that tests can start and stop Koin cleanly.

Today the function object picks its behaviour from `kind`. Kind 0 starts Koin: it logs "[init] declare Android Context", builds a module through a kind-5 instance, loads it, swaps in a new logger at INFO and loads the app modules. When logging is on it times the load and reports "Koin started with N definitions in X ms". Kind 1 prints "(this Collection)" for a self-containing collection. Kind 2 posts the not_implemented string. Kind 3 calls a captured zero-arg function. Kind 4 releases a captured lock. The default branch registers the context as a singleton under Application and adds Context as a second type. All of this goes through types such as `v6.a_2`, `g1.l_2`, `A3.b_2` and `x6.b_2`, whose meaning is unclear, and through field reads like `koin.d`, `koin.c` and `module.a`.

The Application class now imports `org.koin.core.KoinApplication`, `GlobalContext` and `KoinAppAlreadyStartedException` directly, and it imports this class from `app.ads`. So this file has to speak the same API. I will map each opaque reference to its library counterpart. The application becomes `KoinApplication` and `getKoin()`. The logger becomes `Logger` with `isAt`, `log` and `display`, and the new logger becomes a `PrintLogger` installed through `setupLogger`. Loading goes through `loadModules`, and `W0.f_2.y` becomes `CollectionsKt.listOf`. In the default branch I will use `Kind.Singleton`, `Reflection.getOrCreateKotlinClass`, the root scope qualifier from `ScopeRegistry`, `BeanDefinition`, `SingleInstanceFactory`, `indexPrimaryType`, the eager-instance list and `BeanDefinitionKt.indexKey` for the Context mapping. Kinds 3 and 4 become `Function0.invoke()` and `Semaphore.release()`, and the return value is `Unit.INSTANCE`. The base class becomes `Lambda` implementing `Function1`.

I am mapping the code one to one rather than rewriting it with the Koin DSL (`startKoin`, `androidContext`, `modules`). I want the same order as today: context module first, then the logger swap, then the app modules, all with the same flags passed to `loadModules`. A rewrite could change timing and logging in ways that are hard to check. I will keep the copy-and-replace of the secondary types list for the same reason.

There are two spots where a direct read is not possible. `KoinApplication` keeps its allow-override flag private. The current code reads `koinApplication.b`, so I will pass `true` and note that this is the default. If any caller has turned overriding off, that needs a look. The definition count used to come from the size of a ConcurrentHashMap inside `koin.c`. I will use `getInstanceRegistry().size()` instead, which probably counts the same entries; the message only reports it. `M6.c_2.a`, the app module list, and `q6.a_2`, the context definition lambda, keep their current names here and still need checking. The no-arg constructor, which defaults to kind 3 with `e.f_2.a` captured, has no clear counterpart, so I will drop it. Any caller that uses it has to pass the function and kind explicitly.

Kind 2 changes with the view model. It now casts to the sync view model and posts through its message holder and context. Those member names have to match that class as it is renamed elsewhere. Kind 1 must keep the identity check against the captured collection rather than using equals.

For tests, the backup test already stops Koin in `@After` because the Application starts it for each test. That run should show that start-up completes without an already-started error and that `android.content.Context` and `android.app.Application` both resolve to the same instance from the container. A focused test should also pin down the "(this Collection)" marker for a self-containing collection, and check that kind 4 releases exactly one permit.